The external address entry point is out of step with the rest of the app, and it mishandles address requests. When another app hands over an address, the activity drops the search-callback hookup instead of installing it, so the search screen never receives the address text. It also uses an older readiness check, an older listener method and older destination types that the other redirection activities no longer use. I want this activity to match its siblings: detect that startup has not finished the same way they do, pass the pending request on the same way, and have ADDRESS, LATLON and recent-destination lookups behave as intended.

Right now `AddressActivity` decides whether to defer the request by calling `app.isInitialized()`. When it defers, it calls `onSelectionChanged` on the `ChoiceListener`. The Stats and Offers redirection activities now test `startupSequenceController.isFinished` and call `onChoiceConfirmed`, so I'll do the same here. Then all external entry points agree on what "not ready" means, and the startup screen sees the request as confirmed rather than merely selected. The ADDRESS branch is simply wrong. It calls `unregisterIntentCallback` with a fresh lambda. That can't remove anything meaningful, and it certainly doesn't attach the "searchText" extra. Its parameter is also named `intent`, which collides with the enclosing local of the same name. I'll switch to `registerIntentCallback` and rename the parameter to `searchIntent`.

In the LATLON branch the code builds a `Destination` directly from `address.getAddress()` and the position. I'll construct a `DefaultDestination` from the whole resolved address plus the `LatLonPosition`, so whatever else the address carries is kept. I still need to confirm which constructor `DefaultDestination` actually offers. The null-address path stays as it is: nothing is selected and no not-found handling runs. That matches the existing comment, and it's not something I'm changing here. In the recent-destination fallback, `findByName` on `RecentDestinationStore` is used through the `RecentDestinationItem` type from the `app.destination.model` package. I'll change the local's type and the imports to match, then check that `getDestination()` still returns a `Destination` there. The `RecentDestinationStore` import itself stays.

I also have to check the other callers of `registerIntentCallback`. If the destination manager keeps the callback past one search, I need to know when it gets cleared, or a later unrelated search could pick up stale text. A quick look at its lifecycle should settle that. The switch still has no default, so other request types still do nothing before finish. That's unchanged.

For tests, the first thing to pin down is the deferral path. When the startup controller isn't finished, `onChoiceConfirmed` should receive exactly the request returned by `getServiceForIntent`, the startup activity should be started, and the activity should finish. For ADDRESS, a registered callback applied to an intent should put the request's address under "searchText". For LATLON with a resolved address, `selectDestination` should get a destination built from that address and position, and with a null address it should not be called at all. The recent-name lookup should return the stored destination when a favorite is absent.